The bitmap helpers that decode a photo at a bounded size, make thumbnails, flip, rotate and log errors live in a class called C in package a.b.h.a, with overloaded methods named a and b. Callers cannot tell which helper they are using. The helpers need a package and names that say what they do, and the behaviour must stay the same.

In MirrorNewActivity, onCreate loads the source photo with C.a(path, MAX_SIZE) and shows a toast if the result is null. C.a has several overloads that do different jobs: decoding a file, getting a file's scaled size, getting a media-store thumbnail, flipping and rotating. Overload resolution is the only thing that tells them apart, so a reader has to work out which one a call hits. I want to move the class into app.imaging, beside ImageLoader, which it already uses, and call it BitmapHelper. Each method gets its own name: decodeFile, scaledSize, thumbnail, flip, rotate and logError. A thin alias kept under the old name would leave the confusion in place, so I am renaming outright.

Here the work is only an import swap and one call to BitmapHelper.decodeFile, with the same arguments and the same null handling. The other callers need the same treatment: FramesAvtivity, BlendEffectActivity, BitmapUtils, GalleryGridAdapter and GraphicsHelpers. The project must compile with no reference to a.b.h.a.C left. A test should check that an unreadable path still returns null, so the toast path still runs.